SelectBoardFragment2 no longer compiles against the aisle facade. The facade now exposes its node list, current board and board LiveData as Kotlin properties, and loads the grouped kanban through `obtainGroupKanban()`. The fragment still calls the old Java-style getters and setters and the old `loadGroupKanban()`. Update the fragment so the board picker builds again and behaves as it does today.

The fragment still talks to `aisleFacade` through `getNodes()`, `setNodes(...)`, `getBoard()`, `getBoardLiveData()` and `loadGroupKanban()`. The facade side is being turned into Kotlin properties, and the parent `SelectBoardFragment` gets the same treatment for `cardFacade` (`nodeList`, `currentCardInfo`, `target`). The leaf node classes now override `childNode` as a property, so `it[0].childNode` still reads correctly here. The fix is mechanical. Property reads and assignments replace the accessor calls, and the new loader name replaces the old one. I won't add compatibility shims on the facade, because the other callers are moving to properties too, and keeping both styles would only hide the inconsistency.

The logic has to stay exactly as it is. When `onLazyLoad` gets a list with more than one group, or a first group whose id is not "ID_NO_GROUP", it stores that list as-is. Otherwise it adds the decoration and flattens to the first group's children, or an empty list. It still indexes `it[0]`, so an empty emission would fail exactly as it does now. `refreshList` still resets the adapter only when its data differs from the facade's nodes. The theme colour still falls back to 0xffd64e when no board is set, and the click still posts a new `BoardDTO` to `boardLiveData`. A quick check should cover both branches of the group test and the null-board colour fallback. I still need to look for any other users of the old facade names.